When a user asks to delete a beneficiary and the OTP prompt appears, backing out leaves the screen stuck. Pressing Cancel or the back button closes the prompt, but the progress dialog behind it stays open and blocks the screen. The same happens when the OTP check fails to reach the server: the "connection problem !" toast shows, but the spinner never goes away. In each case the user should get back a usable screen and be able to try the deletion again. The OTP deletion tests should cover these cancel and failure paths, not only the wrong-OTP and right-OTP cases.

In ben_selected, get_otp() opens a ProgressDialog and then builds the OTP prompt. Its doc comment says the progress dialog is dismissed only by OK, which passes the typed text to check(). The negative button just calls dialog.cancel(), and nothing reacts to that cancel, so the spinner stays up. The back button cancels the prompt the same way. In the verification request, the onErrorResponse handler shows "connection problem !" but never dismisses the dialog, while onResponse does call loading.dismiss().

For the prompt, I'm adding an OnCancelListener on the builder that dismisses the progress dialog, instead of dismissing it inside the negative-button handler. Cancel already goes through cancel(), and the back button cancels too, so one listener covers both paths. In the error listener I add loading.dismiss() so it matches onResponse. While I'm there I'm tidying the response parsing. A failure reply may leave out BENEFICIARYNAME, so I read it with optString, and the JSONException catch now toasts "error" so the user isn't left without a message. The doc comment on get_otp() needs to mention cancellation.

In the test, I'm splitting enterOtp into an otpPrompt() helper that waits for the latest showing AlertDialog that isn't a ProgressDialog, plus a progressShowing() check. That check idles the main looper and then scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. The test should cover three cases, each followed by assertFalse(progressShowing()): pressing the negative button, calling onBackPressed on the prompt, and entering an OTP while Backend is stopped, which expects the "connection problem !" toast. Backend.start() goes in a finally block so later steps still run. After these cases the existing wrong-OTP and right-OTP flow should still pass, which shows the screen stays usable for retries.